The view binding classes for the message-comment, favourite, find and my-favorite list items look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these bindings fail to compile and the item layouts cannot be inflated. They should resolve every child view by its standard `R.id` name, with the same lookups and error reporting as today.

In `RvMsgCommentDynamicBinding` the bind method runs seven lookups in field order: `im_head`, `im_pic`, `ll`, `tv_comment`, `tv_comment_del`, `tv_name`, `tv_time`. Each one assigns `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so only the first absent view is reported. The only defect is the container those IDs come from. `R.ViewIds` is unclear and is probably not a member of the generated `R` class, while `R.id` is where Android puts view identifiers. The sibling bindings (`RvMsgFavourFavoriteBinding`, `RvFindItemBinding`, `RvMyFavoriteEmptyItemBinding`, `RvMyFavoriteItemBinding`) have the same problem, so I'm fixing them all together.

I'll rename the references and leave everything else alone. Adding an alias class called `ViewIds` would keep a nonstandard path alive for no benefit. The assignment-before-lookup order has to stay as it is, because the exception message relies on `id` naming the missing view. Other binding files probably need the same rename, and that still needs checking. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing a view throws, naming the first missing ID in field order.